The factory's constructor checks its argument through `l_2.e`, whose name and behaviour are unclear. The check should read as an ordinary not-null parameter check that names the parameter. It should also match the other dependency factories being moved off the same helpers.

Right now the constructor of `ObservableFieldAdapterFactory` calls `l_2.e(workerFactory, "workerFactory")` before storing the field. It then assigns `this.workerFactory`. From the call shape, it is probably a null guard that reports the parameter name, but a reader can't tell that from the name. I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same name string. That states the intent directly and is what sibling factories like `RestartAppFactory`, `DriverFactory` and `ImproveLessonPlayerFactory` are moving to. I prefer this to keeping the helper under a local alias, which would still hide what it does.

The one behavioural risk is that `l_2.e` might throw a different exception type or message than the standard check. Its body still needs a look before I swap it. I'll also check that the Kotlin stdlib is on this module's classpath, and search for remaining `ue.l_2` imports elsewhere. A test should show that a null `workerFactory` throws an error naming "workerFactory", and a non-null one is stored unchanged.